Once a note has a background picture, the cover tile in the note's "更多" sheet still shows the text label 封面, so it gives no hint that a cover is set. The tile should show the note's cover picture when there is one. It should keep the 封面 label only when no cover exists, and keep the spinner while loading.

At the moment, textItem in NoteSheetItems takes a content string. It draws a 32-size clipped circular tile with a background. Inside the tile it shows a progress indicator while loading, and otherwise always the text 封面. It never uses the string, so the note's cover has no effect on the tile. The caller in NoteActionsContent passes item.content, which doesn't fit with the color swatches beside it, since those already read item.cover and item.color. I'll rename the parameter to cover and have the caller pass item.cover. I'll also fix the doc comments there that still talk about content and selectedIndex.

In the tile, loading still comes first. Next, a non-empty cover renders through NoteComponentsKt.showImage at size 32 so it fills the tile. An empty string falls back to the label. I check cover.length() > 0 the same way the swatch selection check does, so the two agree on what "no cover" means. A probable test is to set a picture as the note background, reopen "更多", and assert that 封面 can no longer be found.